On the list screens that ask for more items by the last item's id (polls, promoters), scrolling down for more seems to treat each new load as the first page, so the items above are lost instead of the new page being added below them. Later pages should append to the list.

Today `fetchPageData` reports `pageNum = pageIndex`. Its doc says the page moves on with `loadMore`. Lists paged by the last item's id probably ask for more through `loadData`, so `pageIndex` likely stays at 1 and every result comes back as page 1. The screen then most likely replaces the list rather than appending to it. I don't want to make `loadData` advance `pageIndex`, because `fetchPage` and `loadMore` already manage that counter. Instead I'll keep a separate count of successful loads since the last `refresh` or `reset`. `fetchPageData` reports that count plus one and moves it on only on success, so a failed load is asked for again as the same page. Both `refresh` and `reset` have to clear it, and the class doc and the `requestList` doc need updating.

The UI tests should pin down the appending. In the poll test I'll scroll to an item on the second page, then back to "最受欢迎展品评选", before stopping and deleting it. In the promoter test I'll scroll to "赵测试", then "陈小雨", then back to "赵测试" before checking its level. That proves the first page survives when the next one loads.